The Progress tracker pushes its values into its MutableLiveData through an unclear method, `a(...)`, instead of the normal value setter. This is hard to read and may not resolve against the real LiveData API. Progress updates should go through the standard setter so observers reliably receive them.

Today `Progress` calls `liveData.a(...)` in four places: in `init` to reset to 0F, after updating the top child's progress, after folding a popped child's weight into its parent, and before popping the last level when the stack has one entry. The method name is unclear. It probably does not exist on the real `MutableLiveData`, or at best hides what is meant. I'm swapping each call for a Kotlin property assignment, `liveData.value = ...`, which maps to `setValue`. I'm choosing that over `postValue` because the existing code writes synchronously, and `setValue` keeps that. It does mean the calls must run on the main thread.

The control flow stays the same: the last level is still reported before `stack.pop()`, since an empty stack computes 0. Other files probably make the same switch and need a look. A test should check that construction emits 0F, that nested updates emit the weighted total, and that the final pop emits the full value before the stack empties.